The song-row view holder in the music picker exposes its views as imageView, imageView3, textView2 and textView3. These names say nothing about what each view is. Anyone working on the play, select and confirm listeners, or on the tests, has to look up the layout ids to learn that one is the play button, one the pause icon, one the song name and one the duration/size line. That makes the visibility logic easy to get wrong. I want these holder fields to have names that say what they are. Behaviour must stay exactly as it is now.

SongHolder inside the song adapter binds six views by id. dPlay goes to imageView, dPause to imageView3, dSongName to textView2 and dMusicTime to textView3. onBindViewHolder writes the file name into textView2. It writes the formatted duration plus the size in MB into textView3. It then toggles imageView, imageView3 and useButton depending on whether the row is playingIndex and whether mediaPlayer is non-null. Last, it attaches MusicItemPlayClickListener to imageView, MusicItemSelectClickListener to imageView3 and MusicItemSelectAltClickListener to rowLayout. Nothing here is broken. The problem is the numbered names, which hide the meaning: a reader has to remember that imageView3 is the pause icon every time they read a visibility branch.

I'll rename the fields after the ids they are bound to: playButton for dPlay, pauseButton for dPause, nameText for dSongName and timeText for dMusicTime. I could also rename the layout ids themselves, or swap field names for small accessor methods. Renaming ids would touch the XML and every findViewById for no gain. The ids already read well, and the fields are public and are used directly by the listener classes and the test, so plain field renames keep the change small. I'm leaving the local variable SongHolder alone, even though it shadows the class name. Fixing that is a separate cleanup and doesn't affect what the fields mean.

The listeners are separate classes that reach into the holder's public fields, so each has to move with it. MusicItemSelectClickListener and MusicItemSelectAltClickListener hide the pause icon and show play and Use. MusicItemPlayClickListener flips them based on player.isPlaying(). MusicCutConfirmClickListener gates on the play button's visibility. That last check compares against a literal 0 and relies on a comment to explain it. Since I'm editing that line anyway, I'll compare against View.VISIBLE, which has the same value and reads more clearly. A full project build should catch any other reference to the old names. Reflection or string lookups would not be caught, so I'll search for the old names as text too.

I need to keep the branch structure and every setVisibility value exactly as they are. There are three cases. A non-selected row shows only the pause icon. The selected row with a live player shows play and Use. The selected row with no player falls back to looking unselected. The listener wiring also stays on the same views: the play listener on dPlay and the select listener on dPause. Swapping any of these during the rename would silently change behaviour. The names are a little counterintuitive here, because the pause icon is what a non-playing row displays, so I'll keep the existing comment about dPause and read each branch carefully rather than trusting the new names.

The test needs the same renames. It asserts that row 0 has name "a_short.mp3" and a time line starting with "00:08 | ". It checks that after choosing row 0 the Use button is visible and row 1 shows the pause icon. It then clicks the play button and expects the player to pause with the pause icon visible, and clicks the pause icon to resume. These assertions should stay identical apart from the field names, which confirms the rename is purely mechanical.

Other activities in the same sweep get similar treatment. dConstraintLayout2 becomes dConstraintLayout to match its id. The two text-edit recycler views get names that match dBackgroundRecycle and dTextColorRecycle. For each one I'll check that every use of the old field name is updated.